The helper that the file-settings toString methods use to build their log text lives in a class called a_2, and its methods are named e and b. Anyone reading NTAG424DNAFileSettings, NTAG424DNATTFileSettings, the DESFire Light helper, the secure-session data class or the NTAG424 DNA TT implementation cannot tell from a call site what a_2.e does. The class and its methods should carry names that say what they do, which is appending a label or hex bytes to a StringBuilder. Every caller should be updated to match. Behaviour and log output must not change.

Today the toString in NTAG424DNAFileSettings builds its text in a fixed pattern. For each SDM field after isSDMEncryptFileDataEnabled it calls a_2.e with a decoded label and the StringBuilder. That call appends the label and returns ReaderContext.getProvider() as a BlockOps. The caller casts the result to DataSerializer and appends the formatted bytes, for example sdmAccessRights, uidOffset, sdmReadCounterOffset and so on down to sdmReadCounterLimit. The helper class also has b, which appends the hex of a byte array and returns the builder's text. Nothing about the behaviour is wrong. The problem is that a_2, e and b tell a reader nothing, and the same calls appear across several files.

I will rename the class to HexLog, e to label and b to hex, so that a call site reads as "append this label". I am renaming rather than inlining sb.append plus ReaderContext.getProvider() at each call site. Inlining would spread the provider lookup into every toString and make those long methods harder to read. A rename keeps each call a single expression and keeps the cast to DataSerializer exactly where it is. The decoded label strings and their arguments stay as they are. I do not touch them or try to read them.

The class moves to a new file name, and the import in this file changes from a_2 to HexLog. The same import change is needed in NTAG424DNATTFileSettings. The fully qualified uses in DESFireLightHelper, MFPSecureSessionData and NTAG424DNATTImpl also need updating. NTAG424DNATTImpl also calls c_2.c, which is getting a clearer name as well (LogLine.appendNumber), so those lines change together. I should search the project for any remaining reference to a_2, including reflective or string-based ones, and for any leftover callers of b. Other files are also affected, so a full build is the real check.

A test should compare toString output before and after the rename for a settings object with every SDM field filled, and again with some fields null. The format call may handle null byte arrays differently, and the output must match exactly in both cases. A small unit test on label should also check that it appends exactly the given label and returns the provider. A test on hex should check that it appends the hex form of the bytes and returns the full builder contents.